When the Commons CSV-based builder reads a file, it asks the target class for its declared fields once for every record, even though that list never changes during a parse. With large files this repeated reflection is wasted work. The field list should be fetched once per parse.

In getCsvFileIterator every CSVRecord gets a fresh bean, and the inner loop calls csvClass.getDeclaredFields() again. Each call builds and returns a new copied array through reflection. The class does not change between rows, so the work grows with the row count for no reason. I'll fetch the array once, before the try block, into a local `fields` and loop over that. A static or per-builder cache keyed by class would also work, but a local keeps the scope small and avoids any shared state. Reflection on the Class object itself raises none of the checked exceptions the try block catches, so hoisting it out should not change how errors are handled.

Behaviour should stay the same. The header handling, the isConsistent check, isMapped and the PropertyEditor lookup are all untouched. Each bean still starts from a no-arg constructor. Field order is the same because the array comes from the same call. A test should parse a multi-row CSV with mixed field types and confirm every bean gets the right values. It should also cover the exception for an inconsistent record, so I know nothing regressed.